In the image viewer and the video screen, the share, set-as-wallpaper and menu buttons can render with no icon, so users see blank tap targets. These buttons should always show their images. Tests should catch a regression where any of them loses its drawable.

The viewer test finds views by their content description through byDesc, and the video test reuses that helper. Today the tests only check texts, such as the "2/20" counter and the swipe guide, and click buttons like "喜欢" and "收藏". Nothing verifies that the ImageViews labelled "分享", "设为壁纸" and "菜单" have a drawable. A missing or broken icon resource, or a binding that never sets one, would therefore go unnoticed. I plan to assert a non-null getDrawable on each of those views while the guide is still up, before the first touch dismisses it. I will pass the button name as the assertion message so a failure names the culprit.

The video screen gets the same treatment for "设为壁纸" and "菜单". I am leaving "分享" out there and checking only those two; whether the video screen has a share button at all still needs a look. Both tests cast the found view to ImageView, so I need to confirm that each description really belongs to an ImageView and not some other view type. Otherwise the cast fails, not the assertion. If the icons are currently missing, the layouts or bindings must supply them.